ShiftScreens.launchRefresh needs a coroutine object that reloads a shift and the current profile into the four state cells: shift, profile, loading flag and error message. Today only the suspend function LoadShiftAndProfile exists, so there is nothing launchRefresh can start as a g4.e_2 block. Without it, refreshes after a submit or after payment polling cannot run.

Right now this file has only the suspend function LoadShiftAndProfile(api, shiftId, isLoading, errorMessage, shift, profile). It does the load and clears isLoading at the end. The launch path in ShiftScreens works with g4.e_2 blocks whose i(p1, p2) takes the continuation as its second argument, the same shape ShiftDetailScreen's effect and the posting and polling coroutines use. So I am adding a small class that implements g4.e_2. It holds the repository, the four Y_2 cells and the shiftId, ignores the completion argument, and in i wraps a call to the existing suspend function in a suspend lambda started with startCoroutineUninterceptedOrReturn on p2. The load logic stays in one place and is not duplicated.

The risky part is argument order. The constructor takes shift, profile, isLoading, errorMessage, then the completion, then shiftId. The suspend function wants isLoading and errorMessage before shift and profile. The caller's order probably needs a look; the ShiftScreens call site for PaymentPollingCoroutine is being reordered for a similar reason. A test should check that each cell ends up with the right value and that the loading flag is false afterwards.